The main application window class is still called MainFrame2. The trailing "2" tells a reader nothing and suggests a leftover second draft. The listeners, panels and dialogs that refer to it carry that name throughout the GUI code. The class should have a clear, descriptive name, with every reference updated so the project still compiles and behaves exactly as before. That includes the dialog code that locates shipped resources relative to the application's code location.

In the workspace-choosing dialog, three static helpers find the application's own code location by asking the main window class for its protection domain: copyDocumentation, copyDatabase and installFirmware. Each then takes the code source's location as a file path. From the parent folder of that jar or class directory it finds the shipped Documentation, database or firmware folders. A comment in copyDocumentation also names the class explicitly when explaining where the shipped folder sits.

Once the main window class is renamed to MainWindow, all of these MainFrame2.class references stop compiling. The comment would also become misleading. I am only changing the class literal and the comment, not the lookup. Any class in the same jar would resolve to the same code source, so I could anchor on DialogChooseWorkspace itself. But I'd rather keep the existing anchor and just rename it. That keeps behaviour identical and the change easy to review.

The rename also reaches many other places. These include the mouse and hover listeners that hold an owner or mainPanel field, SettingsPanel's panelModel, and RefreshTimerTask's constructor. They also include the static calls such as getDataFetcher, getDeviceManager, getDataManager, getActivePlot, refreshDevices, checkConnectedDevices and testButton. LaunchExeListener uses the fully qualified com.elvazo.gui.MainWindow name. Anything outside the Java sources that names the class probably needs a look too, such as a manifest Main-Class entry or launch scripts. A build of the whole project is the real check. A useful test is that copyDocumentation still resolves the Documentation folder beside the jar or class directory, for example a jar in /opt/app yielding /opt/app/Documentation/.